The spirit vision ability item no longer builds against the NeoForge and Minecraft APIs the mod is moving to. Its calls to the level, the client-side check, the text components and styling, the tooltip hook and the rarity hook use names and signatures that don't resolve there. The tooltip method also no longer matches the parent's signature, which now passes a TooltipContext instead of a Level. The item should compile and work exactly as before. Using it toggles spirit vision on the server for players only, and the tooltip shows the same lines in the same order.

Right now `activateSpiritVision` exits early on the client, or when the user isn't a `ServerPlayer`. Otherwise it calls `SpiritVisionC2S.toggleSpiritVision`. That check goes through `m_9236_().m_5776_()`, and the tooltip is built with `m_237113_`, `m_237115_`, `m_7220_` and `m_130940_`. These names are unclear, and none of them resolve against the new API. What they do maps onto `level().isClientSide()`, `Component.literal`, `Component.translatable`, `append` and `withStyle`. The tooltip override `m_7373_` takes a `Level`. The new `appendHoverText` takes a `TooltipContext` instead. The rarity hook becomes `getRarity`.

I'm changing the tooltip signature rather than keeping the `Level` version as an extra method. With `@Override` the old version won't compile, and without it the method would never be called, so the tooltip would quietly vanish. `super.baseHoverText` now receives the `TooltipContext`. Its signature in `SimpleAbilityItem` probably has to change to match, so that needs a look. I'll also check that `Rarity.create` with a `ChatFormatting` still exists on the new platform, and that `getRarity(ItemStack)` can still be overridden there.

The behaviour must stay the same. The toggle still runs only on the server and only for a `ServerPlayer`. Other living entities still pay the cost but get nothing. In the cooldown line, the yellow style still covers both the "1" and the translated "second". The "20 per second while active" text must keep matching `SPIRITUALITY_PER_SECOND` in `SpiritVisionDrainLayer`. Sibling ability items such as `SpiritSeizing`, `InternalUnderworld` and `LanguageOfTheDead` are being ported the same way.

A test should check three things. A client-side call and a non-player entity never toggle spirit vision. A server player does toggle it. The tooltip keeps its line order, translation keys and yellow styling.